The privilege search screen fires its recent-search lookup, privilege search and recent-search insert through the service tasks' old `send` call. The shared task API now uses `invoke` for this, so these call sites need to move over to build and behave consistently.

PrivilegeSearchActivity builds a GetRecentSearchesRequest with limit and offset, a search request with offset and both sort-order flags set, and an InsertRecentSearchesRequest with privilege id and title. It then hands each to a task on searchService: recentSearchesTask, searchTask and insertRecentSearchTask. All three currently call `send`. The task type behind these fields is probably being moved to `invoke` as its dispatch method, so these calls have to follow. The simplest fix is a one-for-one rename at each call site. The request construction and the fields stay the same.

I should check that `invoke` takes the same request argument and gives the same callback or result delivery as `send` did. Otherwise the paging with recentOffset and privilegeOffset could behave differently. Other activities that use these tasks probably need the same rename. A test should confirm that each request still reaches its task with limit, offset, sort flags, privilege id and title intact.